The map view manager no longer builds after the track drawing helper and related classes moved to Kotlin-style properties during the project's move away from Kotlin synthetic view access. Track styling from the JS side (lineColor, lineWidth, timeRate) and resuming playback from the current progress must keep working exactly as before, so the app compiles and track replay behaves unchanged.

Right now the manager treats the object from getMapTrackUtils(root) as if it had Java-style accessors. It calls setLineCorlor with a parsed colour, setLineWidth and setTimeRate with floats, and, when no progress string is passed, getProgress to restart startCarTrack from where playback stopped. The helper probably now exposes these as Kotlin properties (lineCorlor, lineWidth, timeRate, progress). Kotlin won't let callers use the JVM accessor names of a Kotlin property, so these call sites fail to compile. The entity and view changes that go with this (non-null assertions on location, view binding in MapTrackView) point the same way. I could add explicit setter functions to the helper instead, but assigning and reading through property syntax is simpler, and it also works if any of these are still Java getter/setter pairs. I'm keeping the unclear lineCorlor spelling because renaming it would spread into the helper and anything else that uses it.

Behaviour should stay the same. A null helper is still a silent no-op through the safe call, and the `?: return` guards around progress are unchanged. Color.parseColor still throws on a malformed colour string, as before. A test should check that each of lineColor, lineWidth and timeRate reaches the helper, and that an empty progress argument resumes from the helper's current progress.